The match history delete test is flaky. It checks the database for one remaining matched row immediately after the page disappears. The row deletion runs asynchronously on the disk executor, so that check can see stale data. The test should wait for the database to settle instead of racing it.

Right now the test taps the delete button on the first page and waits until the pager's adapter count drops to 1. It then asserts once that getMatchedEntitys returns exactly one row. The page is removed from the UI immediately, but the row itself is deleted later on the disk executor. So the UI condition can be true while the database still holds both rows, and the single assertEquals fails intermittently. Waiting on the UI alone does not cover the disk write.

I'll swap the one-shot assertion for a Screens.await that polls the DAO through onDisk until the size equals 1. onDisk probably throws a checked exception, and the await predicate probably can't throw one, so I'll wrap it and rethrow as an AssertionError. That way a real failure still surfaces instead of being swallowed. The later send-button check stays as it is. A short comment should explain why the database is awaited separately from the page count.